The two static flags on GameScreen that mark how a level ends have misleading names. One is set when lava escapes and the game is over, yet it reads as a Tetris-style "piece locked". The other is set when the stage is cleared, yet it reads as "bonus started". The flags should be named for what they mean, so the game code, the sprite logic and the tests are easy to follow.

In GameScreen, `bonusStarted` is set to true when the timer runs out and a level is won. It then gates the "Bravo!" countdown and the move to the next level or to the bonus stage. `pieceLocked` is what the tests wait on after lava escapes. It is also checked in `showNotify` to let the game resume after game over, it stops the tick logic on screen 90, and `Hero` reads it to decide whether an attack can stop. Neither name matches its role. That is confusing, above all next to the real `bonusStage` flag. I am renaming them to `gameOver` and `stageCleared` rather than adding new flags and keeping the old ones in sync. A plain rename keeps the behaviour the same and leaves no stale alias behind. `resetLevel` clears both, as it does now.

Because they are public statics, every reader has to follow the rename. That means the flag declaration, the tick loop, `showNotify`, `resetLevel`, `Hero`'s attack check, and the tests in JobsTest and this rules test. Here, the `lavaFrom` loop stops once either outcome happens. The assertions still pin down both outcomes: a lava path into the sealed lane clears the stage with score 10, and an escape past the seal ends the game without clearing it. The comment in Hero still says "no piece is locked" and probably needs rewording too.